When the scale user info request has no response data, the fallback parses the cached value as JSON unconditionally. A missing or non-JSON value gets passed to the parser anyway, which can throw or produce garbage. It should quietly yield no user info instead.

In ScaleUserInfoRequestBlock, when response.data is null, the code falls back to `value` and switches on the type from ScaleUserInfoBeanDataType. The comment notes the type is ScaleUserInfoBean, so the primitive branches never match and the else branch always runs. That branch calls JSON.parseObject(value.toString(), type). If value is null, toString gives the literal "null". If value is a plain string that isn't JSON, the parser probably throws, and the request block fails on data that is simply absent or stale.

I'll make `data` a nullable ScaleUserInfoBean. I'll only parse when value is non-null and requestModel.isJson(value) accepts it. Otherwise `data` becomes null. I'm choosing this over wrapping the parse in a try/catch because the model already offers an isJson check. Code that later reads `data` has to handle null now, and I still need to look at how it does that. A test should cover a null value, a non-JSON string, and a valid JSON object, and confirm only the last one produces a bean.